When a report is submitted on the device log screen and the server cannot be reached, the finished report has to stay on the device and be sent the next time the dashboard opens. The existing test only seeds a hand-built pending log into preferences, so it never checks that a real submission is kept when the upload fails. The test should walk the user's actual path and confirm the completed report reaches the server afterwards.

The current test, unsentLogsAreSentWhenTheDashboardStarts, builds a LogEntryCreate by hand with a long list of positional fields, writes it straight into Preferences.dirtyLogs, opens the dashboard, and checks that the server got a log with the same logTime. That shows the dashboard drains whatever is queued. It does not show that a report submitted with no answer from the server ends up queued in the first place, or that the queued copy is the completed one. The hand-built entry also ties the test to the constructor's field order, which is brittle.

I'll drive the real flow instead. I set up an unfinished upload with upload(hoursAgo = 5, completed = false), go to the dashboard, open reports, and wait until DeviceLogActivity lists two deviceLogDuration entries. Then I set server.reachable = false, pick the second entry, choose "North" and "Full" in the two listElementReportSpinner spinners, and press nextReportButton. The first thing to check is that dirtyLogs holds exactly one entry and that it is marked completed. If it held a stale incomplete copy or a duplicate, the report would quietly be lost or sent twice.

Next I set server.reachable back to true and start DashboardActivity again. The test should confirm that dirtyLogs empties and that the server's logs for "s1" are a single completed entry, so the retried upload is the finished report and goes through only once. Nothing uses LogEntryCreate anymore, so its import goes. The upload helper and the reachable flag on the fake server probably need adding or checking in the shared scenario code.